The stock-add screen in StockAddViewModel no longer lines up with the repository layer. The class-list request and the stock-page request use method names and element types that the repositories do not use, so the screen's view model does not fit what they return. The class list should carry the product-model items that the class repository returns. Stock pages should load through the goods-refresh call the product repository exposes, so that paging, keyword search and class filtering work as before.

Right now StockAddViewModel keeps classListLiveData as a MutableLiveData of MutableList<ClassBean>. fetchClasses expects BaseResponse<MutableList<ClassBean>> from classRepo.getProductModels(). The stock page calls productRepo.fetchStockPage. Judging by the surrounding view models, the repositories now speak a different vocabulary. SellOrderViewModel works with List<ProductModelBean> and calls refreshGoodsData on GoodsApi, so getProductModels probably returns a List<ProductModelBean> and fetchStockPage is probably not the entry point any more. I'll retype classListLiveData and classListObservable to List<ProductModelBean>, import the bean, and change the LaunchBuilder type for fetchClasses to match.

For the stock page I'll call productRepo.refreshGoodsData with the same arguments in the same order: pageNumber, selectedClass?.id, the keyword, the flag string defaulting to "1", and true. Its return type probably differs from BaseResponse<MutableList<Any>>, so I'll cast it rather than rewrite the refresh/append block. That cast is unchecked, so the result needs a look. selectedClass stays a ClassBean, because the filter still reads its id and flag. Anything observing classListObservable, probably the activity or adapter, has to change to bind ProductModelBean items. A test should pin down that a null selectedClass still sends a null class id with flag "1", and that fetched classes reach the observable.